The backup screen's view model relies on unclear names. The backup settings value reads only as a "limit", the retry-visibility flag reads less naturally than other boolean properties, and the initial loading notification goes through a call with an unclear name. Rename these so the code explains itself without changing what the screen does.

Right now `BackupViewModel` overrides `retryButtonVisible` from its interface by passing it through to `commonState`. On construction, `init` calls `loading.v()` and then `loadBackupSettings()`. On `GetBackupSettingsUseCase.Result.Success` it passes `result.backupSettings.limit` to both `applySliderValue` and `currentLimit`. The name `v()` is unclear, and "limit" does not say what is being limited. The value is really the emergency power reserve as a percentage. I am renaming the settings field to `emergencyPowerReserveInPercent` and calling the standard `notifyChange()` on `loading`. The retry flag becomes `isRetryButtonVisible`, following the usual boolean naming.

These names cross file boundaries. The interface declaration, the common state holder and the settings model need the same renames, and so do any layout bindings or other callers that use the old names. That probably includes other view models sharing `commonState`. `notifyChange()` should give bindings the same initial refresh that `v()` gave, though I still need to check that. Behaviour should not change. Existing tests should still pass after the renames: the slider and `currentLimit` both take the loaded reserve value, and loading ends on success.